The deploy_0 method in the banner recording class is hard to read. It uses counter-suffixed locals such as bannerRuntimeConfig_0, runtimeValue_1 and bannerRecorder_2, and it breaks a single constructor call into three lines. I want it to read the way a person would write it, matching the other recorder classes being tidied at the same time, with identical runtime behaviour and the banner art left untouched.

Right now deploy_0 reads Config.BannerRuntimeConfig into a local. It wraps that local in a new RuntimeValue, builds a BannerRecorder from the wrapper, and then calls provideBannerSupplier on the recorder. The result is stored under "proxykey45". The intermediate locals are each used exactly once, and their numeric suffixes carry no meaning. The recorder's name also differs from the other recording classes I'm touching, which now use plain "recorder". I'll inline the config read and the RuntimeValue into the BannerRecorder constructor and name the result recorder.

Evaluation order doesn't change, because the static field is read, wrapped and passed in the same sequence. I'll leave the banner string alone, including its doubled backslashes, trailing "\n" and column alignment, because the comment warns that edits must keep the art aligned. The context key "proxykey45" and the bannerSupplier name also stay. Some other task probably reads that key, so it must not move. A test should start the application and check that the banner supplier under "proxykey45" still produces the same banner text as before.